The people-row profile test only checks the profile screen as it first opens. When the phone is rotated, Android rebuilds the activity, and nothing confirms that the rebuilt screen still shows the same user. A regression here could leave a rotated profile blank or pointing at the wrong person. The test should also confirm that after the screen is recreated, it still shows Bob's profile.

The test showsAUserProfileFromAPeopleRow currently goes through TribeScreens.open, handing it the tabs activity, Bob's layUserRow view and UserProfileActivity.class. It gets back a started UserProfileActivity and checks the action bar title, the admin name in UserProfileFragment and the single "Alice Admin" connection. That helper only returns the activity instance, so I can't recreate the screen from it. To simulate a rotation I need Robolectric's ActivityController. So in this test I click the row myself with performClick. Then I take the intent that tabs started via shadowOf(tabs).getNextStartedActivity() and build the activity with Robolectric.buildActivity(...).setup(). I keep the controller around and take the profile variable from screen.get(). That means importing Robolectric and ActivityController. I could change TribeScreens.open to return a controller, but other tests probably use it as it is, so I keep the change local to this file.

What the new check should pin down is that the same user comes through a configuration change. After screen.recreate(), the rebuilt activity's action bar title is still "Bob", which means the extras in the launching intent are read again on re-creation. I check the title on the new instance returned by recreate().get(), not the old one. The fragment assertions run before the recreate, since UserProfileFragment.getInstance() may point to a different instance afterwards. That last point needs a look.